The static keyboard field on HomeActivity is named isKeyboard, which reads like a boolean flag, but it holds an InputMethodManager. Code that checks it or calls hideSoftInputFromWindow on it is confusing to read. It should have a name that says what it holds, with no change in behaviour.

HomeActivity declares a public static InputMethodManager called isKeyboard and assigns it in onCreate from getSystemService. BuildStatusViewPager and BuildStatusTabLayout also assign it in their constructors. The tab layout reads it on every ACTION_MOVE to call isAcceptingText and hideSoftInputFromWindow. A field starting with "is" suggests a boolean, so an expression like isKeyboard.isAcceptingText() is misleading. I'm renaming it to inputMethodManager, which matches its type. I'm not touching its static, shared-overwrite design in this change, because that would change behaviour and the comments in both views already describe it.

Since the field is public and static, every reference has to be updated together: the declaration, the onCreate assignment, the two view constructors, and both uses in the tab layout's move handling. A project-wide search should confirm that nothing else still uses the old name. Beyond compiling, the check I care about is that a swipe on the tab layout still hides an open soft keyboard.